The class in the listeners package that receives the card scanner's still picture is named PreviewHelper. It is actually an image-capture callback, so the name misleads readers of CameraPreview. It should get a name that says what it does, with no change in behaviour.

Today CameraPreview imports listeners.PreviewHelper, holds it in a final field named previewHelper, and builds it in the four-argument constructor as new PreviewHelper(this). That class extends ImageCapture.OnImageCapturedCallback. Its doc comment says it turns the card picture upright and hands it to the scanner to crop, or reports the capture failure through the preview. Calling it a "helper" hides that it is the capture callback. I am renaming the class to CardCaptureCallback and updating the import, the field type and the constructor call in CameraPreview.

I am keeping the field name previewHelper for now. It is public, and renaming it would spread the change to every caller. Other places that reference the old class name still need a look, because the move touches more than one file. Nothing about behaviour changes, so the test is simply that the project compiles and the capture path still delivers images through the renamed callback.